A toggle sprite keeps showing whatever state it had when it was created, even after the toggle it represents is switched. The sprite should go back to showing its current rest state whenever the toggle changes, so the picture stays in step with the real toggle.

Right now SpriteActionHandler calls showRestState once in its constructor and never again on its own. For a sprite of type SpriteType.TYPE_TOGGLE that is not enough. The toggle's actual state only changes after its request has been handled, so the rest picture chosen at that moment is probably stale. I can't just call showRestState at the end of performAction, because the toggle has probably not flipped yet at that point. Listening for the toggle change itself is the reliable trigger.

So for toggle sprites only, I register a listener through ToggleManagerUtils.addToggleListener. The callback may come from another thread, so it posts showRestState to the view instead of touching the view directly. I keep the listener in a field so it stays reachable and can probably be removed later. Whether a matching remove call belongs in a teardown path still needs a look, or the handler may leak. A test should check that a toggle change re-renders the rest state on toggle sprites and that non-toggle sprites register nothing.